The virtual-cluster routing code is full of redundant downcasts: metadata and API-versions lookups, Kafka frames emitted by socket flowables, and execution contexts passed through policy chains. The code also repeats the literal 1,000,000,000 as the floor of the hashed broker-id range in more than one class. This clutters the code and lets the threshold drift between copies. The wanted outcome is that the code relies on the real types it already gets. The hashed-id floor should be defined once and reused, with no change in behaviour.

Today `learnFromMergedMetadata` casts the result of `getMergedMetadata()` to `MetadataResponse`. `serveBootstrap` casts `ctx.getComponent(ApiVersionsCacheService.class)` even though the class token already fixes the return type. The response forwarding casts `response` to `KafkaFrame`. The related places are the bootstrap handler's context lambdas, the SASL authenticator's frame lambdas and the backend forwarder's `KafkaFrameImpl` mappings. I expect the flowables and services there already carry precise generic types, so each cast is dead weight. They probably survive from when those signatures were looser. I still need to confirm each source type compiles without its cast, for example that `getMergedMetadata()` returns `MetadataResponse`. If any source is actually wider, dropping the cast is a compile error, which the compiler catches for me.

The threshold matters more. The unknown-broker warning here compares `virtualBrokerId >= 1000000000`. `HashedBrokerIdRefresh.awaitKnown` separately skips the refresh when `brokerId < 1_000_000_000`. Those two checks must agree on where the hashed range starts, or an id could trigger a refresh and then get the wrong warning. I'll point both at `VirtualBrokerIdMapper.HASHED_FLOOR` instead of copying the literal again, since the mapper is the component that owns the id scheme.

Nothing should change at runtime. Tests should pin the boundary: an id exactly at the floor counts as hashed, so it triggers a refresh and produces the hashed-id warning. An id one below the floor skips the refresh and reports the advertised range. A null brokerId still completes immediately.